The summary screen's event mapper does not compile. The wish types in SummaryFeature have been renamed, but SummaryEventMapper still builds wishes under the old names. Each summary action needs to turn into the matching wish under the feature's current names: picking an interval, picking a quote currency, back, retry and refresh. The behaviour must stay the same, so the summary block keeps reacting to user input as it does now.

SummaryEventMapper is a Function1 from SummaryAction to SummaryFeature.Wish, built as an instanceof chain. ViewCreated becomes RestoreWish with the saved state. IntervalSelected runs its raw interval through SummaryStateHelper.findInterval and becomes SelectIntervalWish. QuoteSelected becomes SelectVsCurrencyWish with its type. BackPressed becomes the ReloadAccountsWish singleton, RetryRequested becomes RefreshBalanceWish, and RefreshRequested becomes OpenAccountWish. Anything else throws NoWhenBranchMatchedException. The feature now names these wishes IntervalPicked, CurrencyPicked, ReloadAccounts, ReloadBalanceChart and OpenAccountDetails, so the mapper refers to types that no longer exist.

The fix is a straight rename at each construction site. I keep the mapping itself unchanged: the findInterval lookup, passing the quote type, the three shared INSTANCE singletons, RestoreWish, and the throwing fallback. I don't remap back or retry to something that sounds more fitting. The pairings are odd (back reloads accounts, refresh opens account details), but they are existing behaviour and outside this task. I still need to check that the renamed singletons are still objects exposing INSTANCE, and that the constructor arguments match. The fragment and other consumers that use these names probably need the same update.

A test should feed each SummaryAction variant through the mapper and assert the exact wish type and payload. That includes the interval after findInterval and the quote type.